The drop-data manager still casts values fetched from its monster-drop map to `MonsterDrop`, in both the per-monster lookup and the debug dump. With a typed map these casts are redundant clutter and can hide type mistakes. Lookups should rely on the map's generic type and behave exactly as before.

`getMonsterDropData` boxes the monster ID into an `Integer` key and reads from `mMonsterDropDataMap`, casting the result to `MonsterDrop`. The dump loop that prints each entry's fields does the same. Dropping these casts only compiles if the map is declared with generic parameters, probably `Integer` to `MonsterDrop`. I still need to check the field's declaration and where it is created, and make it generic there if it is a raw `HashMap` or similar. Code that puts values into the map should then be checked by the compiler to insert only `MonsterDrop` objects.

I'm leaving the `new Integer(...)` boxing, the odd `monsterData=null` branch and the print format alone, so this stays a purely type-level cleanup. A null result from a missing key is returned just as before. A test should check that a known monster ID returns its `MonsterDrop` and that an unknown ID still returns null.